The notification item binding class, like several sibling binding classes, does not compile against the data binding library and the current notification model. It calls an unclear library helper before the superclass constructor runs, leaves out a method the base binding requires, and reads the read flag through a getter the model no longer offers. It should build, and it should bind notifications as before.

Right now the public constructor of NotificationItemBinding assigns the result of ViewDataBinding.j to a local array and only then calls super with casts from that array. Java forbids any statement before super, so this cannot compile. The name j is unclear, but its arguments match the library's mapBindings, which also takes an includes argument that I pass as null. To get the views mapped before super runs, I delegate with this(...) to a private constructor that receives the Object[]. ProductItemBinding2 already uses that pattern, so I follow it and keep the 11 slots. Keeping the mapping inside a static helper would be another option, but this(...) stays consistent with the existing code.

ViewDataBinding probably declares onFieldChange as abstract. This binding observes no fields, so an override that returns false is enough. The model's read accessor is now getRead rather than getIsRead. I still need to check that it returns the same boolean type. DashboardBinding and AddToCartBinding need the same edits, and the product bindings, which already delegate with this(...), need the mapBindings and onFieldChange edits. A test should inflate the layout, bind a notification, and check that the read state, title and message appear.